On the order ticket, if a user opens the advanced options, picks the limit-order tab and then sends the app to the background, the ticket may not come back in limit mode when they return. The open-price field for the limit order should still be visible. Traders who switch apps mid-order should not silently lose the order type they chose.

The order ticket journey test currently gets its activity straight from LiveApp.loggedIn with Alice's credentials. That gives me an activity but no lifecycle control, so I cannot drive it through a background-and-return cycle. I plan to get a controller from LiveApp.aliceController() and take the activity from controller.get(), so the rest of the test keeps using the same activity. That helper probably does the same login as before, but I still need to check it. Starting a fresh activity would not show the problem, because only the existing instance coming back through its lifecycle can lose the chosen tab.

I'll add the check near the end of the journey, after the volume keypad check and before onBackPressed, so the ticket is already open. I click advancedButton_TextView and select tab 1 of advancedView_TabLayout, which is the limit order. Then I run pause then stop, followed by restart then resume, and settle the activity with AppStart.settle using a three-second maximum. The test must pin that orderOpenPriceViewContainer_ConstraintLayout is shown afterwards. That field only belongs to the limit order, so if it is missing, the order type was reset during the pause, stop, restart and resume cycle.